The app's screens, including the Wi-Fi list screen, extend a base class named `j` from package `c.b.c`, whose purpose is unclear. Readers can't tell what these screens inherit. They should extend the standard AndroidX `AppCompatActivity` so the code reads clearly and builds against the normal support library.

`ListWifiFragment` is, despite its name, an activity-style screen. It extends `j` and implements `WifiListHost` and `RowCallback`. It holds a `context`, a `tag` and a `wifiManager`. The unclear base `j` probably plays the role of the AppCompat activity base. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it instead. I keep the class name and interfaces as they are, so the manifest entries and callers don't move. Renaming the class to match what it really is would be a separate change.

The same swap has to happen in every screen that extends `j`: MainActivity, SplashScreen, StartActivity, Password_Activity, WebActivity and the rest. Any leftover reference would keep that screen on `j` once `j` is no longer the intended base. Password_Activity also imports `c.q.b.k`, and that import stays. Any calls in these classes to inherited methods with unclear short names still need a look, because they may not exist on `AppCompatActivity`. Testing should confirm the project compiles and that each screen, including the Wi-Fi list with its row taps, still opens and behaves as before.